The view-model callback dispatcher no longer builds against the rest of the app. The telemetry repository has made its selected-cell flow private, changed its type to coordinates, and narrowed the observed-cells flow to internal. The dispatcher still reaches for those, and for the map style provider's old query flow and the old service-state accessor. The background jobs it launches also have no home in the build. These jobs save the map style, record the tower provider, export a VPN relay profile, and export evidence as CSV or PDF. Selecting cells, map settings, and exports should all work again.

The dispatcher switches on a case number and acts on the view model. Several cases write the chosen cell id through repository.selectedCellState, and case 4 scans getObservedCellsState() for an exact match, then for any observation of the same cell, before it writes the match's key. The map-style case writes the trimmed query into mapStyleProvider.queryFlow. Case 9 reads the running flag through getServiceStateFlow(). The repository now keeps selectedCellState private and typed as CellCoordinates?, and observedCellsState is internal. The dispatcher therefore can no longer write a String id into that flow, and it should not depend on the narrowed observed-cells flow.

I point the writes at repository.selectedCell and the two scans at repository.servingCells. The running flag now comes from repository.settingsState, and the trimmed query goes to mapStyleProvider.urlFlow. I still need to confirm that each of these members exists on its class with the type the casts assume: a String? mutable flow for selectedCell, a list of CellObservation for servingCells, and a ServiceFlag for settingsState. I could have widened the repository fields back instead, but the repository owner narrowed them on purpose, so I adapt the caller. The exact-then-fallback matching and the null handling stay as they are. A null evidence row or a missing match still clears the selection.

The EvidenceLogUpdater constructions drop their middle null argument. ProbeStateCoroutine in the actions class does the same. Those constructors probably no longer take a completion slot, and I check this against their declarations before relying on it.

The jobs the cases launch need to exist. Each one holds the view model or its map style provider, so I nest them in this class rather than in a separate file. Each follows the same suspend-lambda shape: create copies the fields with a new completion, and invoke creates and then runs invokeSuspend. The map-style job just calls provider.save() for both kinds. The tower-provider job writes the value under "tower_provider" in the "sentinel_telemetry_prefs" preferences. The relay-export job runs VpnCoroutine in mode 1 and passes its result straight to the callback. The evidence-export job has a label. On first entry it fetches up to 1000 snapshot rows from the evidence log DAO and returns if that suspends. On resume it skips the fetch and uses the delivered result. It then builds the file with EvidenceExportContinuation and hands the callback a share intent whose MIME type is "text/csv" for kind 0 and "application/pdf" otherwise.

Some edge cases matter. Resumption depends on label being set before the suspending call, so a resumed job must not refetch or rerun the export. throwOnFailure runs first in every job, so a failed resume surfaces instead of reaching the callback. The relay job forwards whatever VpnCoroutine produces, and the callback has to handle both the Uri holder and the failure result. The actions class gains a matching nested brief job. The other cases that launch jobs still need a look to see whether their classes are resolved elsewhere.

Tests should pin several behaviours. Selecting or clearing a cell from the map, list, and radar target cases updates repository.selectedCell, including null. The evidence-to-cell lookup prefers the exact observation and otherwise falls back to any observation of the same cell. A map URL query is trimmed before it is stored. The CSV and PDF exports produce share intents with the right MIME types and file names. The tower provider choice persists in preferences.